The popup positioning and layout code is hard to read. It is full of raw casts to Function0, Function1 and Map, and it has misleading names: a window size is called anchorSize, a position is called alignment, and parameters are named i or other. This makes it easy to pass the wrong value. The goal is readable code that behaves the same as before.

In PopupHost, the position update computes a packed windowSize from the frame and hands it to PopupPositionUpdater. It also passes SimpleActionLambda.fiveInstance and the updater to observeReads through raw (Function1) and (Function0) casts. The updater then stores that value in a field called anchorSize and forwards it into the anchorSize parameter of calculatePosition. So the window size travels under the name of the anchor size. It looks like a bug even though the value is correct. I'm renaming the field and the parameter across PopupPositionUpdater and the PopupPositionProvider interface to windowSize, and renaming alignment to position.

The casts add nothing if the lambda classes already implement the matching function interfaces. PopupPositionUpdater declares Function0. I probably still need to check that SimpleActionLambda's declared type fits observeReads without a cast. With the casts gone, the kotlin.jvm.functions imports become unused and go too, and the same cleanup applies in SizeMeasurePolicy and ContentSlotLambda. Behaviour should not change. A test should pin that the x and y written into params still come from the high and low 32 bits of the computed position.